Preference reads and writes across the app and its tests go through an opaque utility name, `u_2`, through calls like `u_2.a().a.getBoolean(...)`, `u_2.a().e(...)` and `u_2.b("").e(...)`. That makes it hard to see that these are plain key/value preference lookups. They should use the library's readable SPUtils API, with the same keys and defaults, so the settings screen and its tests are easy to follow.

Today the SetActivity test reads stored flags such as SP_SZ_AJSY, SP_SZ_AJZD, SP_SZ_TSKG and SP_SZ_INSTALL by reaching into `u_2.a().a`, which is probably the underlying SharedPreferences object. It is unclear what `u_2`, `a()` or the field `a` mean. The code under test is moving to `SPUtils.getInstance().getBoolean(...)` and `put(...)`. The same happens in SetActivity, ControlDeviceActivity and the other tests, so this test has to move with them. Mixing the two names in one place would leave the old one imported for no reason and keep the confusion alive.

I keep every key and every default value exactly as it is. The test's meaning depends on those defaults. Checking false with a default of true proves that a click stored false. Checking true with a default of false proves that a click, or onActivityResult with code 9987 and RESULT_OK, stored true. It is the stored value being checked, not the fallback. I need to confirm that `SPUtils.getInstance()` points at the same preference file that `u_2.a()` did. Otherwise the test would read a different store from the one SetActivity writes, and the checks would fail or pass for the wrong reason. The FreshPrefs setup the test already imports should still reset that store between tests. After the swap, the assertions should still show that each toggle click persists, that the persisted value survives a fresh start, and that the install flag is saved.